The remote maintenance view model, and the screens and repositories around it, refer to lifecycle types and methods by unclear short names such as q_2, k, h, n and h0_2 instead of the names in the documented androidx.lifecycle API. Nobody can tell from reading the code what these calls do or which thread they are meant for, and the code has to work against the normal lifecycle library. I want these places written with the standard lifecycle names, with behaviour unchanged, so the code is readable and maintainable again.

Today RemoteMaintenanceViewModel holds three raw q_2 fields: the update check, whether maintenance started, and whether it started on the first try. Its setters from IStartRemoteMaintenanceObserver push values through k, and the getters return q_2. RemoteMaintenanceActivity gets the view model through h0_2.a(this).a(...) and subscribes with h(this, ...). From how they are used, q_2 is a mutable live data holder, h is observe, and h0_2.a(this).a(...) is ViewModelProviders.of(this).get(...). The interface returns q_2<Boolean>.

The harder part is telling the two setters apart. The temperature repository uses n, and the speed test view model uses k. Its class comment says its callbacks run on the test thread, not the main thread. So k is the posting variant, postValue, and n is the direct setValue. I keep that split. Turning the maintenance setters into setValue would look tidier, but they are probably called from the thread that starts maintenance, and setValue off the main thread fails. postValue keeps the current threading. The repository keeps setValue, and its doc comment, which says the error is reset "through n", should name setValue.

One edge case comes with postValue. Several posts before the main thread runs can merge, and only the last value reaches observers. That is how the code already behaves, so I don't change it. The first-try observer closes the screen on any value, true or false, so a merged post still closes it. I leave the view model fields raw and keep the activity's (Boolean) cast. Adding generics is a separate cleanup. A raw MutableLiveData return still satisfies the interface's MutableLiveData<Boolean>, with an unchecked warning. The interface, the activity, the speed test view model, the temperature repository and probably other files with the same names all need the same renaming.

A test should check three things. A value posted from a background thread through setIsRemoteMaintenanceStarted reaches an observer on the main thread. Any value on the first-try live data closes the screen. The repository still updates its list and error values right away through setValue.